When a consult detail image is copied into the image cache, the cache file name comes from a class whose purpose cannot be read from the code. The cached file should be named the same way the image loader names its cache entries, through a readable call, so the code can be maintained.

The method that stamps lastImageStamp builds a destination path from activity.imageCachePath plus a name derived from key. It then copies the file at activity.imageRecord.getCity() to that path with copyFile(..., true). The name comes from new com.a.a.a.a.b.c().a(key). That call is unclear: nobody reading it can tell what naming scheme it applies, or whether it matches what the image loader expects to find in its disk cache. Universal Image Loader offers Md5FileNameGenerator, and its generate(key) method is probably the scheme the disk cache uses. Calling it by that name makes the intent plain, and the copied file should then be found when the loader looks up key.

I'll import Md5FileNameGenerator and use it. I won't copy the hashing into a local helper, because that could drift from what the loader does. Other call sites that use the same unclear class still need checking so all cache names agree. A test should check that the path built for a known key equals imageCachePath followed by Md5FileNameGenerator().generate(key).